The HTTP client wrapper and its helper classes use single-letter method names. The wrapper has b for the timeout, a for adding a header, c for POST and b for GET. RequestParams exposes a() for its name/value pairs, and the response handler calls a(...) for both success and failure. Callers such as HttpHelper are hard to read, and overloads that share one letter are easy to mix up. The public API should use names that say what each method does, without changing behaviour: setTimeout, addHeader, post, get and getParamsList. Callers should be updated to match.

Today the wrapper's public surface is b(int) for the connect and read timeout, and a(String, String), which puts a header into the headers map. It also has c(url, callback) and c(url, params, callback), which go to send("POST", ...), and two b overloads for GET, which append the form-encoded params to the URL using "?" or "&". On the GET path, on the form-encoded POST body and in the multipart builder, the pairs come from params.a(). Only the doc comments say what any of these do, and b is overloaded across an int setter and the GET requests, which is confusing.

I plan a rename only, with no change in behaviour. The timeout and header setters become setTimeout and addHeader. The request methods become post and get, keeping both overloads of each, and the short overload still delegates with null params. Every call inside the wrapper that reads the pairs list switches to getParamsList. I keep the bodies as they are, including how the query is appended, the empty-list fallback when params is null, and the multipart loop, so that the only difference is the names.

RequestParams also exposes setJsonBody, setNeedToken and setFlag, which all forward to b. I want a single setJsonBody that assigns the field directly, so I drop setNeedToken and setFlag. I still need to check that nothing else calls them or b. On the handler side, ApiResponseHandler has final a(...) wrappers that only forward to onSuccess and onFailure. The dispatchers can call those methods directly and the wrappers can go. I'll rename its parse method to parseResponse and update whatever calls it. HttpHelper's static block, applyToken, and every post/get call, including the signature-header path, have to move to the new names too. I'll search the rest of the project for any other callers.

There is no behaviour to test beyond the build compiling. A small test should still pin down a few things. GET with params appends the query with "&" when the URL already contains "?". POST with null params sends an empty form body. Headers added through addHeader are sent with later requests, and setting the same name again replaces the earlier value.